The dashboards screen should support layouts that have no split-screen pane. Today the binding promises that the details container, the split-screen container and the divider always exist. In a layout without them, code trusts that promise and breaks. The binding should say these views may be missing.

Today `DashboardsFragmentBinding` marks `dashboardDetailsContainer`, `splitScreenContainer` and `splitScreenDivider` as @NonNull. The default layout no longer gives these views ids. `DashboardsFragmentBindingImpl` therefore passes null for all three to the base constructor. The LinearLayout at index 6 is still inflated, but it is held privately as `mboundView6` and is no longer exposed as `splitScreenContainer`. Keeping @NonNull would be false. Kotlin callers in particular would treat the fields as never null and crash on first use. I could restore the ids in the default layout instead, but the split-screen pieces probably belong only to a wide-screen variant. That means @Nullable on those three fields is the honest contract, and the other fields keep @NonNull.

Every caller of these fields in the fragment still needs a look. Each one must null-check, or take the single-pane path when the view is absent. A test should inflate the default layout and check that the three fields are null and the screen loads without error. Where a split-screen variant exists, it should check that they are present.